The profile edit menu on the manage-profiles screen has a button to remove a profile's PIN and a dialog to copy settings from one profile to another, but the repository can do neither. Removing a PIN (after the PIN is entered) should clear it from the profile store. Copying should carry every per-profile settings store of the source profile over to the target profile, so a new profile can start from an existing one's setup.

Today the repository reads and writes PINs through profileDataStore. A PIN is set by writing it with putPin, and the stored value is read back from the store itself. The view model now calls a repository method to clear a profile's PIN and then unlocks it in profileLockStore, so the repository needs that method. The simplest route is an edit on profileDataStore.dataStore that calls putPin with a null PIN. This is probably how putPin already drops a key, which still needs checking.

For copying, settings are kept in separate per-profile preference stores named by ProfileDataStoreFactory.fileName(id, name). I don't keep a fixed list of names, because any feature can add a store. Instead I find the datastore directory through preferencesDataStoreFile, list the files that start with the source profile's prefix and end in ".preferences_pb", and take each store name from the part in between. For each one I read the source store once, then clear the same-named target store and put the source contents into it. Target stores that have no source counterpart stay as they are. I do this on Dispatchers.IO because it lists files. A test should check that a source store's keys replace the target's, and that a prefix like profile_1_ does not match profile_10's files.